The HTTP callbacks in the goods detail screen, and across the app's fragments, give the same callback arguments different and often misleading names. In one place the first argument of onNetError is called msg and its int is called requestTag. Elsewhere it is TAG, tag or method. The success body is rlt, content, data or result, depending on who wrote the listener. A reader cannot tell what each argument actually carries without opening the listener interface. Every listener should use one consistent naming that describes the values honestly. Screen behaviour must not change.

Each request in this activity registers an anonymous listener. That includes getFreight, getGoodsDetailInfo, the WeChat share URL fetch, the collect toggle and the add-to-cart call. Some are full HttpRequest.HttpResponseListener instances and some are HttpResponseSimpleListener. Their overrides name the parameters onNetError(String msg, int requestTag), onSuccess(String url, String rlt) and onWebServiceError(String url, int errorCode, String error_msg, String msg_detail). The names contradict each other. onSuccess treats the first String as a url, while onNetError calls the same position msg. The int in onNetError is called a request tag, but nothing here uses it that way. The last String of onWebServiceError is called msg_detail, which says nothing about what it holds.

The root cause is that each listener was probably written by copying whatever names the author had in mind. Java does not enforce parameter names on overrides, so nothing keeps them aligned. The fragments show the same drift with TAG/content, tag/data and method/result. I want one vocabulary everywhere. The first String is url. The onNetError int is errorCode. The onWebServiceError int is status, followed by msg and response. The onSuccess body is response. These names probably match the interface declaration itself, which I still need to confirm before settling on them.

I could leave parameter names alone and only add comments, or introduce a wrapper type for the callback arguments. Comments drift the same way names did. A wrapper would change the interface and every caller for no behavioural gain. Renaming in place is the smallest change and keeps the methods source-compatible with the interface.

The bodies must follow the rename. In onSuccess, rlt becomes response in the Gson.fromJson calls for the freight map and GoodsDetailPageInfo. The same applies to the shareUrl assignment and the cart count passed to TextViewWriterUtil.writeValue and ShoppingCartNumChangedEvent. The freight, detail and collect onNetError bodies do not read their arguments. The share and add-to-cart bodies probably do not either, though I should confirm that. Where fragments delegate onWebServiceError to onNetError, they now pass (url, status). That is the same positional values as before, only renamed. The one risk is shadowing. If this activity or a fragment has a field named url or response that a callback body reads, the new parameter name would silently hide it. I need to check each enclosing class for such fields before renaming.

Other listeners beyond the ones here change the same way, including ClassificationFragment, SubClassificationFragment, RecommendFragment and LuckyDiscountFragment. Any remaining implementations in the project should be swept too, so the naming is uniform rather than half-applied. HttpResponseSimpleListener implementations override only onNetError and onSuccess, so only those two signatures apply there.

Since behaviour must not change, a test should pin down the observable outcomes. A successful freight response should populate setFreigthInfoMap and trigger the detail fetch. A successful detail response should be deserialized into goodsDetailPageInfo. A share success should store the body as shareUrl. An add-to-cart success should write the body into txtShoppingCartNum and post it in ShoppingCartNumChangedEvent. A service error on the freight or detail request should close the bar and finish the activity. Beyond that, a clean compile is the main check that every renamed reference was updated.